The popup dialogs, starting with the Tishi notice popup, no longer build against the current popup-window and JSON libraries. Tishi should compile and behave as before, showing notify_title and notify_desc and closing only through the sure button.

Right now Tishi overrides onCreateContentView from BasePopupWindow to inflate CommonTishiBinding, and ui reads its fields with getStringValue(). The popup library the project now targets probably no longer calls onCreateContentView as an overridable hook. So the override fails to compile, or never runs and leaves the popup empty. The JSON type now exposes stringValue as a Kotlin property, not the old getter. The same breakage hits JiaRuGouWuChe, Tianjiazhanghao, ShaixuanPiaoChuang and Zhifutanchuang, so I fix them all the same way.

I keep the inflation code in a private onCreateContentView and call setContentView with its result from an init block. This keeps the inflation logic intact, and the popup classes stay uniform. One thing to watch is initialisation order. The init block runs during construction, so b gets assigned there. Any property initialiser placed after that init block could run too late or reset state, so I still need to check the declaration order. A test should check that ui fills both labels and that the sure button dismisses the popup.